The "mail sent" confirmation popup always closes its parent and posts a sticky withdraw-summary event when OK is pressed. Some screens need to show this popup without closing the host or triggering that event, and just react to OK themselves.

Right now the OK button's click handler dismisses dialogParent and then unconditionally posts a sticky WithdrawSummaryPopupResponse(false, true) on EventBus. Any screen that reuses MailSendedFragmentDialog gets that event, and sticky delivery means even a subscriber that registers later will see it. That makes the dialog unusable for a caller that just wants a confirmation. I'll add an optional callback interface with a setter. When a callback is set, OK dismisses, calls it, and returns before the post. When no callback is set, the existing path runs unchanged. I prefer this to adding another boolean to the init method, because the caller gets its own hook and existing callers need no edits.

Like the other fields, the listener isn't stored in arguments. A recreated fragment loses it and falls back to posting the event, so the callers I'm about to update should probably reattach it. A test should check that OK with a listener calls it and posts nothing, and that OK without one still posts the sticky event.